The period-life class that drives timed refreshes and path changes has naming that misleads readers. The public registration method is spelled `addLiftEventListener`, and the listener list uses the same "lift" typo. The singleton field is still named after an older class name. `zipAndUpload` also copies its argument into an extra local for no reason. I'd like the registration method to be called `addLifeEventListener` and the internals named consistently, with every caller updated. This is cleanup only. Registration, dispatch order and upload behaviour must not change, and the code should be easier to search and read.

Right now `PeriodLifeProxy` keeps its singleton in `sLifeHandlerProxy` and its listeners in `liftEventImplList`. It exposes `addLiftEventListener`, which ignores null and appends in registration order. `onPathChange` and `callOnTime` walk that list by index and forward to each listener on the calling thread. The "lift" spelling is a plain typo for "life", and the singleton field name doesn't match the class. Both make grepping for the period-life machinery harder than it should be. I'm renaming the field to `sPeriodLifeProxy`, the list to `lifeEventImplList` and the method to `addLifeEventListener`. Method bodies and iteration order stay exactly as they are.

In `zipAndUpload`, the parameter `file` is copied into `final String tempPath` before the anonymous `TimerTask` uses it. The same anonymous class already captures the non-final local `timer` to call `timer.cancel()`. So the build already accepts effectively-final capture, and `file` is never reassigned in the method. I can use `file` directly in the empty check, the log line, `handleFile` and `zip`. I could have marked the parameter `final` instead, but that adds noise the rest of the method doesn't use. The empty-path guard stays in place, so a null or empty argument still only cancels the timer.

`addLifeEventListener` is public, so every caller has to change with it. `ScenesProxy` and `EpiDataProxy` register themselves during init and need the new name. Other listeners or modules may call the old method too, and I still need to search the project for them. I'm not keeping a deprecated alias, because keeping the misspelled name around defeats the purpose. While I'm touching neighbouring classes, I'm tidying similar naming. `ScenesProxy.onFreshTime` gets a meaningful parameter name. `JankProxy.invokeFunc` names its first argument `funcName`, and `wakeupwakeup` becomes `wakeupLagMonitor`.

Since nothing behavioural should move, a test should pin down three things. First, a listener added through `addLifeEventListener` receives `onFreshTime` and `onPathChange` calls with the passed values, in registration order. Second, a null listener is ignored, and `getInstance` returns the same object on repeated calls. Third, `zipAndUpload` with an empty path does not reach `UploadProxy`, while a non-empty path flows through `handleFile` and `zip` unchanged.